When the event queue is trimmed, the tracker keeps the wrong entries: it retains the oldest events (the count that should be deleted) instead of the newest share set by the trim rate. After trimming, the newest events in proportion to the rate should remain, so recent events are not lost.

The trim computes maxCount from getTrimRate() and queueSize, and deleteSize as the remainder. It then polls only deleteSize items into `data`. Going by the comment, the queue is emptied and `data` is put back in. So what survives is exactly the oldest deleteSize entries, the ones meant to go, and the newest maxCount are dropped. With rate 30 on 20 entries, 14 old events stay instead of the 6 newest. I want to poll every entry, 0 until queueSize, and collect an item only when its index is at least deleteSize. Polling all of them keeps the "stock, clear, re-insert" shape as it is, and the poll order means the tail is the newest.

The guard on deleteSize > 0 and maxCount > 0 stays, so rates that round maxCount to 0, or rates of 100 or more, still skip trimming. A null poll, probably from the queue shrinking under us, is still skipped, and the index still advances. A test should fill 20 entries at rate 30 and check that exactly the last 6, in order, remain.